The reports view model has drifted away from the reports screen state and no longer builds. The state now uses different names for its loading flags, currency, expense and analytics fields, and for the custom-range result. The restaurant record no longer holds a ready-made currency string, so the symbol has to come from its country and currency code. The reports screen also wants chart data: a daily sales trend, revenue by category, hourly traffic and top products by revenue. It no longer shows grouped transactions, totals, order count, average order value or item quantity. The view model needs to supply that data again.

Today the view model watches the restaurant list and copies the matching restaurant's `currency` into `currency` in the UI state. It sets `isTodayLoading`, `isYesterdayLoading`, `isCustomLoading`, `isExpensesLoading` and `isAnalyticsLoading`, and stores `expenseAnalytics`, `autoProjectedDepreciations`, `expenseTemplates` and `customReportResult`. None of these match the reports state as it is now defined. The same kind of drift shows up elsewhere in this pass: the inventory view model moves to `items`/`allItems` and `selectedScannerAddress`, and the cash register state to `errorMessage`. So the main job is renaming the fields to match the state. I'm not changing behaviour there.

For currency, I map the found restaurant through `CountryPhoneHelper.getCurrencySymbol(it.country, it.currencyCode)` and write the result to `currencySymbol`. The lookup stays inside a `?.let`, so a restaurant missing from the list still yields null. The existing rule then still applies: null keeps the symbol already shown. `distinctUntilChanged` now compares the derived symbol, not a raw field. That means a country change that gives the same symbol won't cause a redundant update. I should confirm the restaurant entity really carries `country` and `currencyCode` as the helper expects.

The bigger change is inside `selectPeriod`. All four collectors remain children of `localDbJob`, so cancelling it still stops them all at once. I swap what each one observes. One is the daily sales trend, another the category revenue distribution, then the hourly sales trend and top products by revenue. Each one writes its rows straight into `dailyTrend`, `categoryRevenue`, `hourlyTraffic` and `topProducts`. With this, the view model no longer does the grouping by `OrderType` and payment method, or the average-order-value division. The charts want aggregated rows, and aggregation in the DAO query is cheaper than pulling every order and grouping in Kotlin. I considered keeping the old flows alongside the new ones, but the state no longer has fields for them, so keeping them would only add work.

One detail is worth a second look. The daily trend call takes only `restaurantId` and `startDate`, as the old transaction flow did. The other three take both bounds. I should check the DAO query to make sure the trend's lack of an end bound is intended and not a missed argument. I also need to check that nothing else still reads the removed fields: the selected-period totals, counts, average, quantity and the grouped transactions. Those DAO methods may now be unused. The DAO must also provide the four new queries with matching return types.

The network side only changes names. `fetchNetworkReport` still routes by type, and anything other than TODAY or YESTERDAY goes to the custom slot, now `customRangeSales`. On both success and failure the matching loading flag is cleared. `fetchCustomDateRange` still clears `error` before fetching. The expenses load still runs its three calls in order and clears both loading flags in the catch.

Tests should cover these points. A found restaurant yields the helper's symbol in `currencySymbol`, and a missing one leaves the prior symbol. Calling `selectPeriod` twice cancels the first set of collectors and fills the four new lists from the second range. Each report type clears its own loading flag on success and on failure. A custom fetch resets a stale error. A successful expenses load populates `profitAnalytics`, `actualExpenses`, `projectedExpenses` and `templates`, and a failure keeps their previous values.